FilterChoiceViewHolder colours its selected and unselected rows using raw integer theme-attribute IDs. You can't tell which colour these numbers mean, and they break silently whenever resource IDs are regenerated. Both states should refer to their theme attributes by name so the row colours stay correct and readable.

In bind, a selected filter sets the container background to resolveThemeAttrData(2130968735) and shows the divider. An unselected filter uses 2130968750 and makes the divider INVISIBLE, which keeps its space so the row height doesn't change. Those literals are generated attribute IDs. Nothing guarantees they stay stable across builds, and a reader can't tell what they mean. The same numbers appear in other holders and custom layouts that are moving to named references, where 2130968735 is colorCardBackground and 2130968750 is colorListBackground. I'll use R.attr.colorCardBackground and R.attr.colorListBackground here so all of them agree.

I could add local constants, but that would just re-wrap the magic numbers. R.attr is the real source of truth. I still need to confirm this file imports the project's R class; some sibling files gain an import of com.DalvaDex.Obranor.R. Behaviour shouldn't change. A test should check that a selected row gets the card-background colour with a visible divider, and an unselected row gets the list-background colour with an invisible divider.